Card messages in the chat list sometimes show stale state after scrolling. A reused card can keep an actions area from an earlier message. Tapping a link or action row can also open a URL or fire an action that belongs to a different message. Each bind should reflect only the current message.

CardMessageView is a recycled holder. Its bind already hides linksView up front and shows it again only when the card has links. actionsParent gets no such reset, so once a card with actions has made it visible, a later card without actions inherits it. The link adapter sets a click listener on parentLayout only when there is a URL, and the action binding sets one only for "url" or "client_action" types. Any other case keeps whatever listener an earlier bind left, so a tap can open the wrong target.

I mirror the existing pattern. I hide actionsParent next to linksView at the start of bind, and I clear the listener with setOnClickListener(null) for the no-URL link case and before the action type branches. I prefer that to rebuilding views because it matches the reset-on-bind comment. A test should bind an action card, then rebind a plain card, and assert that actions are hidden and the rows have no click behaviour.